The UI screen code does not compile. In several composables a local variable has a type name that does not resolve. One is written as the doubled name androidx.lifecycle.androidx.lifecycle.ViewModel. Others are declared as A.c_2 even though they hold the rectangle shape Q0.I_2.a. The goal is for these screens to build again with the correct, real types, with no change to what they render or how the view models are obtained.

In the meeting screens code, the result of D2.u_2.h0 is stored in a variable typed androidx.lifecycle.androidx.lifecycle.ViewModel. That package path repeats itself and names no real type. The value is the view model, which is then cast to MeetingDetailViewModel, so the declared type should just be androidx.lifecycle.ViewModel. Later, in the card code, rectangleShape holds Q0.I_2.a and is passed as the shape argument to androidx.compose.foundation.a_2.b along with look.background. A shape parameter there calls for androidx.compose.ui.graphics.Shape, and A.c_2 is an unclear name that probably doesn't match. I'll give both declarations their proper types rather than switching to inferred locals, because the surrounding code spells out full types everywhere.

The same two mistakes show up elsewhere: CampDetailScreenKt, HelpDeskScreenLambda and two places in GateScreen. They need the identical edit, and I'll search the rest of the project for any remaining A.c_2 shape locals or doubled lifecycle prefixes. Nothing else changes: the cast to MeetingDetailViewModel, the defaultExtras choice and the composer calls all stay as they are. The check is that the module compiles and the screens render as before.